The UrlInterceptor callback names do not match what the web view host actually does with them. interceptRequest posts a URL, shouldInterceptUrl loads one, isLoading closes the dialog, and isReady clears history. Callers get misled. The interface and its implementations need names that say what each call really does.

In this dialog class, the four UrlInterceptor overrides perform actions rather than answer queries. interceptRequest hands the URL and byte data to the web view for a POST load. It returns true only when that happens. shouldInterceptUrl calls webView.loadUrl when both the view and the url are non-null. isLoading calls cancel() and reports true unless cancel throws. isReady works on the web view when it is non-null, which per its new name is a history clear. The interface Javadoc also calls these routing and state checks, so the names are misleading at every level. I rename the methods to postUrl, loadUrl, close and clearHistory, and I update the interface comment. I leave the bodies as they are, because the behaviour is right and only the names are wrong.

Changing the names breaks every other implementer and caller of UrlInterceptor. I still need to search the project for uses of the old names. A test should confirm that loadUrl and postUrl return false for a null url and that close reports true after cancel.